SocketResumeConsumer is declared against short, unclear type names (f_2 and b_2) instead of the RxJava consumer and disposable types it really uses. This makes it hard to read and maintain. It should be written against the proper RxJava types, with the same behaviour.

SocketResumeConsumer is a stateless singleton exposed as INSTANCE. Its accept method ignores the subscription it receives and only sets the shared static RxSocketFactory.isDisposed back to false. The trouble is the signature. It implements f_2 over b_2, imported from g.a.d and g.a.b, and nothing about those names says it is a callback that takes a subscription handle. Related classes are moving to the real RxJava names, such as Consumer, Disposable and Observable, so this class should do the same.

The fix is to implement io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable and change the accept parameter type to match. The body and the singleton stay the same. Callers probably pass INSTANCE as a subscribe hook, so I still need to check that they now expect Consumer<Disposable> and still compile. A test should confirm that accepting any Disposable sets isDisposed to false and never disposes or otherwise touches the argument.